In DirectoryBackupRepository, the local variable holding the directory backup path is named rsrcRepositoryPath. The prefix suggests resources, which this code does not handle, so readers are misled. The name should describe what the variable holds, the directory repository path, without changing any behavior.

The method builds a RepositoryBackupPath from the core server's backup root, the part id and the relative tree "var/backups/ixralia/directory". It returns null if that path does not exist and otherwise wraps it in a new DirectoryBackupRepository. The variable is called rsrcRepositoryPath, which is unclear here. It is probably a leftover from similar code that deals with resources, and it makes readers wonder whether the wrong tree is being read. I'm renaming it to repositoryPath. The class already says "directory", so a plain name is enough and doesn't need another prefix.

The variable is local, so only its three uses in this try block change: the declaration, the exists() check, and the constructor argument. The path building, the null return, and the catch that logs "Unable to get backup repository" all stay as they are. Nothing outside the method refers to the name. No new test is needed. Existing tests that cover both the missing path case and the present path case should keep passing unchanged.